The weather module's provider factories depend on the unclearly named j9.c_2 and j9.f_2 types. The location module's factories use di.DependencyFactory and di.Checks. The factories should instead all use the standard dependency-injection factory interface and null-check helper, so they read plainly and match each other.

Right now WeatherModule_ProvideWeatherTypeDrawableMapperFactory implements c_2. Its static provideWeatherTypeDrawableMapper passes the module's result through f_2.f before returning it. Nothing in the names says what these types are, so I infer from the usage that c_2 is a factory interface and f_2.f is a non-null check on the provided value. That should be confirmed before relying on it. The sibling WeatherModule factories (language, context, the mappers, the service API) follow the same pattern. The LocationModule factories use di.DependencyFactory and di.Checks.checkNotNull for the same purpose.

I'll switch this factory to implement dagger.internal.Factory and wrap the returned value with Preconditions.checkNotNullFromProvides. The other factories get the same change, so they are all consistent. The class comment stays accurate: get and the static method still share one path and nothing is cached. I still need to check that no other code refers to c_2 or f_2. A test should confirm that a null result from the module is rejected and that a non-null mapper is returned unchanged, the same object each time the module returns it.